The persisted purchase requisition describes its data wrongly. Supplier and stock room are held only as bare numeric ids, while the delivery point next to them is already a full object. The creation user is a yes/no flag, which cannot say who created the requisition. Only one modification is carried, and only as a flag, but a requisition can carry up to three modifications, each with its own details. The persistence delegates need the requisition to hold the real supplier, stock room, creating user's id and all three modifications, so that callers stop looking these up separately or reading meaningless flags.

Right now `PurchaseRequisition` keeps `supplier` and `stockRoom` as `long` fields, and `getSupplier()` and `getStockRoom()` return those numbers. `deliveryPoint` in the same class is already a `DeliveryPoint` object, so the class is inconsistent about how it refers to related entities. Worse, `creationUser` is a `boolean` with a `getCreationUser()` that returns a boolean. A user reference cannot be a flag, so whatever the delegates store there now is probably lost or forced into true or false. `modification1` is also a boolean, with no room for a second or third modification at all.

The cause is that the field types were never aligned with what they stand for. I want `supplier` to become a `Supplier` and `stockRoom` a `StockRoom`. Both types are probably in the same package, since they resolve without an import, but I still need to confirm that. `creationUser` becomes a `long` id, which is consistent with how the DTOs in this area carry ids as longs. The modifications become `Modification` objects from `obvatia.bl.product`, and I add `modification2` and `modification3` next to `modification1`. I could instead keep supplier and stock room as ids and add separate object fields. That would leave two sources of truth on one persistent object, and `deliveryPoint` already shows the object style is the intended one here. For the modifications, a list or array is tempting, but the three slots are fixed and probably map one to one onto stored columns. Three named fields keep that mapping plain.

Only getters exist for supplier, stock room, creation user and the modification fields, and I keep it that way: no setters for them. That means something else fills them, perhaps the persistence layer through a route outside this class's public setters. I still need to look at how the delegates populate these fields, and make sure they build real `Supplier`, `StockRoom` and `Modification` instances instead of writing longs or booleans.

While I am here I regroup the fields and their accessors so related data sits together. `linkedWOLIDs` and `linkedWOLEIDs` move up after the stock room. `supplierdeliverydays` and `supplierPriceTerms` move next to `supplierOrderingTerms`. `creationUser` moves after `purchasePrice`. The getters and setters follow the same order. This is only ordering: the string and int accessors keep their exact signatures, so no caller notices. It matches the same kind of regrouping being done in `StockTransaction` and `DTOStockTransaction`.

There are edge cases. Callers that treated `getSupplier()` or `getStockRoom()` as a number now get an object, which may be null where the old value was 0. Every comparison, map key or SQL parameter built from those values has to be found and switched to the object's id, with a null check where a requisition can lack a supplier or stock room. Callers of `getCreationUser()` that tested a boolean will break at compile time, which is useful because it exposes each spot that used the meaningless flag. The same goes for `getModification1()`; unset modification slots will simply be null.

A test should load a requisition through the delegate and check four things. `getSupplier()` and `getStockRoom()` should return populated objects whose ids match the stored values. `getCreationUser()` should return the stored user id. Each of the three modification getters should return the right `Modification`, or null when that slot is empty. One more check that the linked WOL id strings and the price terms still round-trip unchanged would guard the reordering.